The Zenlarel presenter factory still refers to dependency types the rest of the games module is leaving behind. It wraps every dependency in an unclear local supplier type, asks for a token manager where the presenter now works with the user manager, and imports the game type and balance type from old packages. Sibling factories such as the TalriTec, Dice and LeftRightHand factories are being moved to the current types. This one should match them so the injection graph can build it and the presenter gets the dependencies it now expects, in the same order as before.

Today ZenlarelPresenterFactory holds 36 fields, each an a_2 of some dependency type. The constructor stores them as given, with no null checks. The static create method forwards all 36 arguments in constructor order. The static newPresenter takes the plain values and places a NavigationRouter right after the game type argument. Four of those types are out of date. a_2 is the wrapper, TokenManager fills the user slot, GameType comes from gametypes, and BalanceType comes from balancetypes. The Dice and LeftRightHand factories are moving to javax.inject.Provider, and the sibling factories use UserManager, TorsaRiaType from com.drarorix.gamesmodel.common.configs, and the BalanceType nested in BalanceDataSource. The Dice factory already takes UserManager, so this one is now out of step with what the injection setup probably supplies and with what ZenlarelPresenter probably expects.

The fix is a type swap in place. I keep every field name, every position, and the argument order in both create and newPresenter. The class comment already warns that field names do not match their types and that edits should go by type and position, so renaming fields here would add churn without making anything clearer. I could put an adapter between a_2 and Provider and leave this file alone, but that keeps the odd wrapper alive and sets this factory apart from its siblings for no gain. Provider is the standard injection interface, and it exposes get() like the wrapper does, so the creation path should keep working unchanged. I still need to confirm that a_2's get() had the same meaning, with no caching or scoping of its own.

The imports change to match. Provider replaces gv.a_2, UserManager replaces TokenManager, TorsaRiaType replaces gametypes.GameType, and the BalanceType import points at the nested class. I have to check that nothing else in the file imports another BalanceType or GameType that would clash or leave an import unused. The comments that name the old types also need updating. One says the game type is read like any other dependency and the factory does not choose it. The constructor comment says each parameter is an a_2 with a different type argument. Both should describe Provider and TorsaRiaType, and the rest of their meaning stays the same.

A few points need care. The constructor comment says swapping two arguments fails to compile because every type argument differs. That only holds if the new types are still pairwise distinct, and since UserManager and TorsaRiaType do not collide with any other parameter, the claim stays true. Null behaviour does not change. A null provider is stored as-is and throws NullPointerException only when createPresenter calls get() on it. The NavigationRouter still comes right after the game type in newPresenter. The held RouterApi provider stays separate from that per-call router.

Outside this file, every caller of create or the constructor must now pass Provider instances. That probably means a Dagger module or component, and it needs a look. ZenlarelPresenter's constructor has to accept UserManager and TorsaRiaType at the same positions. The rest of newPresenter's signature and body also needs a pass for any leftover reference to the old types. The Dice and LeftRightHand factories are changing in the same way.

A test should build the factory through create with 36 distinct stub providers plus a NavigationRouter. It should then check that the presenter gets each value in the right position, especially the user manager, the game type and the router that follows it. It should confirm that each provider is read on every createPresenter call. It should also confirm that passing a null provider does not fail at construction and throws NullPointerException only when the presenter is created.